When a user logs out from the home grid menu, the login/logout button keeps saying "logout" and keeps its logout icon until the screen is rebuilt. It should switch to the login label with no logout icon right away, so the menu matches the real state.

When logout succeeds, the handler does several things: it calls dataManager.removeAllData(), resets app settings, clears saved data, shows the success snackbar and stops the IM service. It never touches tvLoginOrLogoutBtn, so the button still shows the logged-in text and icon. My plan is to refresh that button in the same spot, after the data is cleared and before the snackbar.

I will set both the text and the start compound drawable from isLogin. I will not hardcode the logged-out look, so the button stays tied to whatever state isLogin reports. It probably derives from dataManager, and after removeAllData it should read false. I still need to confirm it isn't a cached field that would stay true here.

Passing 0 as the drawable clears the icon. Going through binding with safe calls covers a callback that arrives after the fragment's view is destroyed.

A test should log out and then check that the button shows R.string.login, has no start drawable, and that the success snackbar still appears.